The BLE scanning code uses a shared library whose classes and methods have meaningless single-letter names (com.a.a.a.a_2, com.a.a.a.a.e, a(), d()). Because of this, nobody can tell what BleScanner actually does when it starts or stops a scan, or checks its state, without digging into the library. The scanner and its timed scan callback should use the library's readable BLE API instead, with no change in behavior.

Right now BleScanner holds a com.a.a.a.a_2 built from the context and a scan callback typed as com.a.a.a.a.e, which is a PeriodScanCallback with a 30000 ms duration. startScan calls a(scanCallback) and stopScan calls the overloaded a() with the same instance cast to BluetoothAdapter.LeScanCallback. isEnabled returns d(). Because both start and stop are named a(), the only way to tell them apart at the call site is the cast, which is fragile. The library also exposes the same types under com.common.lib.ble as BleConnection and TimedScanCallback, with startScan, stopScan and isScanning. I am switching the field types, the constructor call and the three calls to those names. Adding a local wrapper around the cryptic calls would only hide the problem, so I am not doing that.

The cast in stopScan stays. It still depends on the timed callback being a LeScanCallback, so that needs checking against TimedScanCallback. PeriodScanCallback has to extend TimedScanCallback and override onScanTimeout instead of a(), or the timeout that calls onScanEnd silently stops firing. BleManager's use of the same connection class should move at the same time. A test should confirm that stopScan gets the same instance startScan registered, that isEnabled reflects isScanning, and that the 30 s timeout still reaches the scan listener's onScanEnd.